The driver app ignores the server's messages saying whether a driver may top up their balance by bank card and whether they may receive online card payments for orders. Both settings should be received and applied so these payment options appear correctly.

The uni-message dispatch in Network switches on extraId. Account-related extras such as UNI_EXTRA_DRIVER_TERM_ACCOUNTS go to n.getAccountNetwork(). Anything unmatched falls through to OrderNetworkDispatch.receiveOrderUniMessage, which probably doesn't know these two new extras, so they are dropped. Both are account-level settings, so I route them to the account network next to the terminal-accounts case rather than into the order dispatcher.

The bank-card replenish flag looks like a single boolean byte. I decode it here as buf.length > 0 && buf[0] != 0, so an empty payload reads as false instead of throwing. The online-payment settings probably carry more structure, so I pass the raw buf to receiveVirtualAccountSettings. I still have to add both constants in Consts and both methods on the account network. Tests should cover an empty buffer, zero, and non-zero values for the flag, and check that the virtual-account payload reaches its handler unchanged.